Many Android view classes in the app still cast the result of findViewById explicitly, for example writing (TextView) before the call. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the views, dialogs and adapters. I want these casts gone throughout the codebase, including InventuuriDokumentView's findViews and its row ViewHolder. Behaviour must stay exactly the same, and the lookup code should become shorter and cleaner to read.

In InventuuriDokumentView, findViews looks up the list, the search field, the title text, the filter chip group, the quick-inventory panel with its info text, close button and checkbox. Each result is cast to the field's type. The adapter's ViewHolder does the same for textNimetus and textAadress. The app probably compiles against a recent enough SDK, where findViewById is declared as returning a generic T extends View. If so, the compiler infers the target type from the assigned field and the casts do nothing. One case, casting to plain View for viewKiirInventuur, is an upcast and never did anything. The same pattern appears in InventuuriLugemisedView, TaaraView, NoppeAlusDialog, LoginView, OstukorviSisuView, SissetulekView and probably other files, so I'm cleaning it up everywhere rather than in one class.

I'm only removing the casts, not moving to view binding. A binding migration would touch layouts, build config and every field, which is far beyond a warning cleanup. The inference only works because each call is assigned straight to a typed field or local, like the TextView local in LoginView's adapter. I'll leave alone any call whose result is passed directly as an argument or chained, where a cast may still be needed to pick the type, and I'll check for those.

Runtime behaviour doesn't change. A wrong type still throws ClassCastException at the assignment, through the generic method's implicit cast. The ViewHolder click listeners and the reading of rida at click time stay as they are. There is nothing new for a test to cover beyond the project compiling and the existing screens inflating and showing the same views.